In a public account's message history screen, messages that need acknowledgement show a sign-off button, but tapping it does nothing. The activity never gives the adapter anything to call when that button is pressed. Users cannot confirm receipt of a notice from the history view, and the public account never learns that it was signed. Tapping the button should send the message's sign-off code to the public account as a normal text message. When that succeeds, the history should reload so the message shows as signed. When it fails, the user should see an error.

The history activity builds a `MessageViewAdapter`, gives it the still-null data list and the public account's appId, attaches it to the pull list view, and calls `getHistoryMessageData()`. The adapter can probably report a click on its add/sign button through an `OnAddButtonClickListner` callback that passes an instruction code and a message id. The activity never registers one, so the click goes nowhere. The missing piece is in the activity, not the adapter.

Signing means sending the instruction code to the public account. I am not adding a new server endpoint. Instead I reuse the `sendMessage` service call with a p2p text payload: `senderId` is `DE.getUserId()`, `receiverId` is `publicAccount.appId`, `text` is the code, and `sendTime` is the current time from `DateUtil` (the import needs adding). That should look to the server exactly like the user typing the code into the chat.

On success I call `getHistoryMessageData()` again rather than patching the list in place. The server is the one that knows the message is now signed, so a refetch shows its real state. On failure I post `WHAT_GET_HISTORY_ERR` with the status message to `mHandler`, which the handler already uses for history load errors. The callback runs off the UI thread, so it must go through the handler. The `msgId` argument is not needed for this request.

The listener has to be set on the adapter before it is attached to the list view, next to `setPublicId`. A test should open the history of a public account that has a sign-required message and tap its button. It should then check that the server received a p2p text from the user to that appId carrying the code, and that the reloaded list shows the message as signed. A rejected send should show the error path.